In the FSB parser's file-reading routine, the local that holds the detected file-format version is named `vel`. The name tells a reader nothing. It is set from zitJson.Version, it decides whether a second blow count is read after the header, and it goes to every pileDataRead call. Rename it so its role as the parsed file version is obvious. The parsing behaviour must stay exactly the same, because existing FSB files have to keep decoding identically.

Right now the method compares zitJson.Version, ignoring case, against "P8WV3.00", "P8WV2.00" and "P8WV1.00" and stores 3, 2, 1 or otherwise 0 in an int called `vel`. If that value is above zero, it reads a fresh short blow count from the stream. It copies that count back into zitJson.BlowTimes only when the header value is zero or negative. Then it runs two loops of blowTimes iterations that call pileDataRead with `vel` and a flag of 0 or 1, filling srcBlowData and BlowData. The comments already explain the value as a version that is finer than nVerFlag, yet the identifier looks like "velocity" or some unrelated level. That is the only problem here.

I'll rename it to `fileVersion`. It sits beside zitJson.Version, and the "file" prefix keeps it apart from nVerFlag and from the header string. I'm leaving the if/else chain as it is rather than folding it into a lookup. This is a pure rename, and I don't want to touch the mapping or the default of 0 for unrecognised strings. The variable is local, so I only need to change its declaration, the four assignments, the `> 0` check and the two pileDataRead arguments. pileDataRead's signature stays unchanged. Its own parameter name probably deserves a look afterwards for consistency, but that is separate work.

Behaviour has to stay byte-for-byte identical. A regression test would parse sample files with each version string, plus one with an unknown version. It should check that the blow count and both blow-data lists come out the same as before. It should also check the case where the header BlowTimes is zero or negative, to confirm it is still replaced by the count read from the stream.